The player-controlled unit's class has the unclear name `Player2`, though there is only one player. Every reference to it across the game and tests should use a clear name, `Player`, so the code is easier to read. Gameplay should not change.

In GameScreen, the map-reading code handles record type 9 by reading a 3-bit stage index. When the anchored slot and stage match `MapBuilder.startCell`, it turns the cell index into pixel coordinates and stores them in `Player2.tickCount` and `Player2.lastInput`. GameController later shifts those fields left by 6 to set the player's starting `posX` and `posY`. Nothing is broken here. The trouble is the class name: `Player2` suggests a second player, which makes every call site misleading to read.

I am renaming the class to `Player` and updating each reference. That covers GameController, ActionExecutor, Stage and the PlayTest test, plus other files I still need to check. In this file the change is limited to the two assignments, and the arithmetic stays exactly as it is. I am not renaming fields like `tickCount` and `lastInput` in the same step. The existing test, which checks that steering moves `Player.posX` and damages a building, should keep passing. Any leftover reference to `Player2` will fail at compile time, so the build confirms the rename is complete.